The footer views in the news list base activity set their gravity with the bare number 17, and a comment is needed to explain what that number means. The code should state the centering intent directly, so readers don't have to decode magic numbers. Layout behavior must stay the same.

In the setup code of NewsListBaseActivity, both footerView and footerNoDataView get setGravity(17). The only hint at the meaning is a comment above the first call, which says 17 is Gravity.CENTER, that is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). The second call has no comment at all. Anyone who reads one call without the other, or who changes one and forgets the other, has to work the number out again.

I'll import android.view.Gravity and pass Gravity.CENTER to both calls. The value is the same 17, so centering behaves exactly as before, and the explanatory comment is no longer needed. Spelling it as CENTER_VERTICAL | CENTER_HORIZONTAL would say the same thing but is longer, and CENTER is the usual constant. Nothing else in the file depends on this. No new test is needed beyond confirming that both footers still render centered.